Two loading paths misbehave. A remote game config without an "update_url" entry does not load, even though the field is optional: the loader should treat it as empty and go on with the code download. And unzipping a game zip bundled in the assets, with no download first, never puts the game view on screen. Both flows should work and be covered by tests.

Today GameLoader reads "update_url" with configObject.getString, which probably throws when the key is missing. The code right after it already maps a null updateUrl to "", so the intent was clearly optional. I'll read it with optString("update_url", null) so that existing empty-string fallback applies. In the download test I'm dropping update_url from the config and expecting setGameUpdateUrl(code,) with an empty second argument. That pins down that a missing field no longer aborts the load and still passes the code URL through. The test still checks the custom params and the device-id query.

For the bundled-zip case, EgretGameZipManager only calls onStart on the download path. So an unzip with no download reports progress but never shows the view. The least invasive fix is to call onStart from onUnzipProgress, since every unzip goes through it. I need to check that onStart is harmless when called many times and after a download already started it. The unzip test should assert that the engine's view from game_engine_get_view() is the parent of the test's view after the unzip finishes.